Several activities are full of casts that do nothing. Examples are int casts around expressions that are already int, such as the masked msg.arg1 state checks and the bit tests on getDevType(), and StructDevice or StructArea casts on items taken from the smart-device manager's lists. They make the code harder to read and produce redundant-cast warnings that hide real ones. I want these casts gone across the affected activities. Status display, zone-screen selection, channel count and device or area deletion must behave exactly as they do now.

In the device activity, the status handler masks msg.arg1 with 0x3 and compares the result to 2, 3 and 1 to choose the stay, arm, disarm or clear text. Each comparison wraps the masked value in an int cast. The two zone-alarm branches shift getDevType() right by 18, mask with 1 and cast that to int as well. Since msg.arg1 is an int, the mask result is already an int. The nAlarmType lines only compile without the cast if getDevType() returns int, so I need to confirm that. If it returns long, removing the cast breaks the build. The same check applies to the channel mask in the replay activity.

For the object casts, dropping the StructDevice and StructArea casts only compiles if getDeviceList and getAreaList return lists typed with those element types. This is probably true, but I have to check the manager's signatures before I rely on it. I am removing the casts and not changing any types, because the aim is only readability. Other files probably carry the same pattern and need the same pass.

Behaviour must not change. The comment notes that a negative arg1 is handled earlier, and the masking logic stays as it is. A test, or a check by hand, should confirm that the build compiles without the casts and that results are unchanged. An arg1 of 6 should still show stay, a device type of 0x5C040000 should still open the smart-device screen, and 0x0210 should still give 16 channels.